The animated-size node and the code around it refer to several core types and helpers through short names that say nothing, such as xc1, r12, kl0, u30, m12 and ol. Anyone reading how the node stores its size, sets up its two pointer-input layers or turns a width into dp has to trace each name back to learn what it is. I want these references to use names that say what each thing is, across every file that uses them, with no change in behaviour.

Right now the node keeps its last measured size in a mutable state typed as xc1, starting at a packed size of zero wrapped in kl0. It builds two delegated pointer-input layers typed as r12 through the factory m12.a, one for each yn direction byte. In the size callback c it packs the incoming size with ol.A, stores it as a new kl0, converts the width (the upper 32 bits) to dp and writes it to the container as a u30. computeScaledWidth unwraps u30 values with u30.R. None of these names shows that they are a snapshot state, suspending pointer-input nodes, an IntSize, a Dp or the flow-layout helpers, so the size logic is hard to check.

I will rename the types and call sites where they are used: SnapshotMutableStateImpl for the state, SuspendingPointerInputModifierNode and SuspendingPointerInputFilterKt.a for the layers, IntSize for the packed size, Dp for the dp wrapper and its R accessor, and FlowLayoutKt for the old ol helpers. The logic stays the same: the same packing call, the same shift by 32 for the width, the same order of M0 delegation and field assignment. The rename has to be done project-wide, not just in this file. ScheduleUtils creates the state, and the calendar composables call ol.b for flow rows, so they and the other shared names (ld, jm1, vp0, o62, the vector and saved-state types) need to change at the same time or the build breaks. Names like yn, u3, eo, i82 and wh2 are still unclear, and I leave them for a later pass rather than guess.

Because nothing is meant to change at runtime, the main check is that everything compiles and behaves as before. A test should confirm that c stores the packed size in sizeState and that the container's dp value matches the width converted from the upper 32 bits.